The custom CheckTextView used for row checkboxes and the "check all" control is being reworked, and its checked state should now be read and written through its getter and setter methods rather than Kotlin property syntax. The selling inquiry screen, and the other selling and under-market screens, need to keep compiling and behave exactly as before: row taps, check-all taps, and the empty-list rule must still produce the same checked states.

Right now this fragment treats CheckTextView's checked state as a Kotlin property. It assigns ivCheck.isChecked from item.isChecked when binding a row. It reads ivCheck.isChecked in the click listener to decide whether the user is unchecking. It assigns binding.checkAllText.isChecked in the row listener and in the refresh path that forces false when items is empty, and it reads it in the check-all listener after toggle(). With the view's accessors changing, that property syntax probably no longer resolves. So every access has to become an explicit isChecked() or setChecked(...) call.

I'm keeping this a mechanical one-for-one swap instead of rewriting the logic or adding a convenience extension property. An extension would hide the change and could clash with whatever the view now declares. The semantics must not shift. The row listener still reads state before toggle(), so true still means "unchecking". Check-all still becomes true only when countChecked() >= items.size. The refresh path still keeps the items.isEmpty() branch, so 0 == 0 doesn't light check-all. The same pattern lives in SellingOnePriceFragment, SellingBidFragment and UnderMarketActivity, so they change in the same way. Any other CheckTextView users probably need a look too.

A test should pin down the existing behaviour. Unchecking one row clears check-all. Checking the last unchecked row sets it. Tapping check-all propagates its post-toggle state to every item. An empty list leaves check-all unchecked.